In HoverBlock's right-click handler, the hover block entity is held in a local called `engine`, but it is a hover unit, not an engine. The project also has real engine classes, so this name misleads anyone reading the status-line code. The handler should name the variable after what it holds, matching the rest of the hover code, with no change in behaviour. That means the same controller screen, the same action-bar status text, and the same return value.

Right now `useWithoutItem` does its work only on the server. It pattern-matches the block entity at `pos` as `HoverEntity engine`. It looks up the controller through `ModuleNetwork.controller`, and if one is found and the player is not sneaking, it opens the controller screen. Otherwise it reads `lastGap` and `lastLoad` and sends the `message.roboleg.hover_status` line with the gap, `targetGap()`, the absolute rounded speed and the load as a percentage. Negative readings show as a dash. The logic is fine. The problem is only the binding name, which clashes in meaning with the engine-controller code elsewhere.

I am renaming the pattern variable to `hover`, which matches the parameter name I am using in `HoverRenderer.shouldRenderOffScreen`. It is part of the same naming cleanup that touches SwitchingKeyItem, IntakeCompressorBlock and others. I am not reshaping the method, extracting the formatting or changing the messages. A pure rename keeps the risk to nothing. Every use of the variable in the method has to change together: the controller lookup, both field reads, `targetGap()` and `getSpeed()`. Otherwise it will not compile. Nothing outside the method refers to this local. There is no behaviour to pin down beyond what already holds. Any existing check of the status text and the controller-screen branch should still pass unchanged.